The button content code is hard to read and to connect to the rest of the UI layer. ButtonBaseContent and the restart wrappers next to it refer to the composer, the two-argument content lambdas and the unit result through types and methods whose names are unclear, such as v_2, p_2, a1_2, G and z. A reader cannot tell what the skip check does or what the lambdas are without tracing them. I want these pieces to use the standard Compose runtime and Kotlin types, with runtime behaviour unchanged, so the button and settings code can be reviewed and changed safely.

Today ButtonBaseContent implements q_2 and keeps four content slots typed p_2. In t it casts the composer argument to v_2. It computes whether to compose by calling composer.G(changed & 1, (changed & 17) != 16). If composing, it reads the text style from ProfileScreenModel through composer.d and calls SectionComposables.HeadingSection with the slots. Otherwise it calls composer.z(). Either way it returns a1_2.a. From how they are used, these are the Composer, the shouldExecute check, skipToGroupEnd, a Function2 content lambda and Unit.INSTANCE. The comment in the method already says the result is the same sentinel on both paths. The need is to name them as what they are.

I am changing only the types and calls I can match with confidence. The content fields and constructor parameters become Function2. The composer cast becomes Composer. The skip path calls skipToGroupEnd, and the result is Unit.INSTANCE. I leave q_2, w_2, v0_2, composer.d and the t method name alone. Their roles are less certain here, and renaming them would drag in more files than this pass should touch. I also keep the comment in step with the new names, so it keeps saying that only the skip call runs when nothing is composed.

The one place a mechanical rename could go wrong is the skip check. G takes the dirty bit first and the "changed" condition second. shouldExecute takes the boolean condition first and the int second, so the arguments have to swap. I must keep the exact expressions: changed & 1, and (changed & 17) != 16 here. Elsewhere, in PlayerActionHandler, the mask is 3 against 2, and I should not copy that across. A swap that compiles but puts the values in the wrong slots would silently change when recomposition is skipped.

The same renaming has to land together in ButtonWrapper, ListButtonWrapper and PlayerActionHandler. In those classes p_2 is the implemented interface, so their C method becomes invoke, and the v_2 and a1_2 uses change along with it. Anything else that calls C on these objects or passes p_2 values into them probably needs a look too. A test should pin down that t returns Unit.INSTANCE on both paths. It should also check that skipToGroupEnd is called exactly when (changed & 17) == 16 and the low bit says skipping is allowed, and that HeadingSection otherwise receives the heading, start, end and bottom slots in the same positions.